BannerConfig drives its indicator through calls like q, x, z and A, which say nothing about what they do. Resetting position and progress, or setting radius and spacing, is hard to read and easy to get wrong. The indicator config should expose descriptively named setters, and BannerConfig should use them.

Right now resetIndicator calls indicatorConfig.q(0) and indicatorConfig.x(0.0F). setIndicatorRadius forwards to z(radius), and setIndicatorSpacing forwards to A(spacing). From the call sites and their javadoc I can tell that these set the current position, the slide progress, the slider radius and the slider spacing. The method names themselves don't say so, and it's unclear why they are named this way. I'll rename them on the indicator config class to setCurrentPosition, setSlideProgress, setSliderRadius and setSliderSpacing, then update these callers.

I'm renaming rather than adding wrapper methods in BannerConfig, because wrappers would leave the opaque names in place for every other caller. That means the indicator config class itself changes, and I still need to check for other callers of q, x, z and A across the project. Single-letter names like these could also clash with unrelated methods when I search, so I'll go by type, not text. Nothing should change in behaviour. A test can check that after resetIndicator the config reports position 0 and progress 0.0, and that the radius and spacing setters pass their values through unchanged.